Saving an image to the gallery always reports "保存成功", even when nothing was saved. When the source file is missing or cannot be decoded, or the PNG cannot be written, the user still sees success and the media scanner is still asked to index the file. Failed saves should report "保存失败" and should not be scanned, so users are not misled.

Right now saveImage decodes the file with BitmapFactory.decodeFile, which gives null for a missing or undecodable file, and passes the result to saveBitmap. saveBitmap returns nothing. It opens a FileOutputStream and calls bitmap.compress inside a try that catches every Exception and only prints the stack trace. A null bitmap therefore throws on compress, the exception is swallowed, and saveImage goes on to insertImage and the success toast. compress can also return false without throwing, and that result is dropped too.

I could add a null check on bmp in saveImage, but that only covers the decode case. It misses a stream that fails to open and a compress that returns false. So saveBitmap should return a boolean: the value of compress on the normal path, and false from the catch. The finally block still closes the stream either way. saveImage then shows "保存失败" and returns before insertImage whenever saveBitmap reports false. Changing void to boolean should not break callers that ignore the result, but other callers of saveBitmap still need a look. A test should check that a missing file gives the failure toast and no scan, and that a valid image still gives "保存成功".